The info banner view holder no longer matches its layout binding. The refund confirmation text view in the banner layout now has a shorter, more generic ID, but the holder still refers to the old binding property, so the module probably stops compiling. The holder should bind and label that view again under its current name, and behaviour should stay as it is.

Today `InfoBannerViewHolder` does two things with the refund view. It fills it from `item.confirmationRefund` through `setStringOrHide`, and in `bindPosition` it gives it an indexed content description from `R.string.info_banner_confirmation_refund`. Both calls go through the binding property `confirmationRefund`. That property disappears once the view ID in the layout is renamed, which probably happened alongside other layouts moving to generic IDs such as `primaryText`, `label` and `labelView`. The fix is to point both calls at the renamed `refund` property. I am keeping the model field name, the string resource and the debounced `viewMore` listener as they are, so the text and accessibility labels stay the same.

I will not rename the model field or the string to match. That would spread the change further without any gain. A test should bind a model where `confirmationRefund` is null and one where it has a value, and check that the view is hidden or shown and that its indexed content description is set.